Tapping a row in the analog command list does not open the right dialog. The row click handler still expects the old editor activity, server-pin command rows and the compare-command dialog. The rest of the project has moved to the IO settings screen and its command model. Tapping a command row should open the analog command dialog for that command, backed by the screen's controller.

Right now ListItemClickListener3 holds an ItemEditor. On click it casts the row to ServerPinCommand and calls CommandDialogs.showCompareCommandDialog with the editor's context, its database, the item and the list view. The list this listener serves is probably now built on the IO settings screen, Class_IO_settings, and filled with ClassCommand objects. If so, the ServerPinCommand cast would throw on every tap, and the dialog would be wired to a database rather than to the controller the screen now uses. I could keep ItemEditor and wrap it, but the listener only needs a context, a controller, the clicked command and the list view. So I'll retype the activity field and constructor to Class_IO_settings, cast rows to ClassCommand, and call CommandsDialogs.showDialogAnalogCommand(context, controller, item, listView). The list view still goes along with the item, so the dialog can refresh the list after an edit.

The cast is still unchecked. Every row must be a ClassCommand, and the comment should say so. Whoever constructs this listener has to pass a Class_IO_settings now, so those call sites need a look. I should also confirm that Class_IO_settings exposes context and controller fields. A test should tap a row and check that the analog command dialog opens with the same ClassCommand instance and list view.